The camera preview view group is built on an unclear in-house camera class and a size type with opaque accessors. A new picture-taking screen needs to drive this preview with the Google Play Services vision CameraSource. The preview should accept that camera source, start it on its surface, and size the overlay from its preview dimensions.

Today CameraSourcePreview imports CameraSource from a bare `camera` package and a size type `t3.a_2`. In startIfReady, once a source is pending and the surface is ready, it calls setPreviewDisplay on the holder. It then reads getPreviewSize and takes min and max over the unclear `b()` and `a()` accessors before passing them to graphicOverlay.setCameraInfo. The new CameraActivity builds a com.google.android.gms.vision.CameraSource and hands it to preview.start, so the preview must accept that type. Rather than adapting one class to the other, I'm switching the imports to the Play Services CameraSource and com.google.android.gms.common.images.Size.

That library's CameraSource has no setPreviewDisplay. start(SurfaceHolder) both attaches the holder and begins capture, so startIfReady calls that instead. Size exposes getWidth and getHeight. Because min and max are taken anyway, which accessor maps to width doesn't matter, and the portrait/landscape swap comment still holds. getCameraFacing keeps the same call. The remaining uses of the old types in this class, such as stop and release, and any other callers of this preview still need a look. A test should check that portrait passes the shorter side as width.